Page sizes for the dashboard, panels, custom-field pickers and test-run tabs are read from configuration in several different ways. This servlet calls `DashboardConfig.getIntValue`, while other classes call `getIntProperty`, `getInt` or `getIntSetting`. Nobody can say for sure that a given limit key behaves the same everywhere. A zero or unusable value can also do harm: a code comment already warns that zero would throw in the page-count division. I want every paging limit read through one shared, consistent path, so that paging behaves the same wherever it is used.

In this servlet, both the root-requirement and child-requirement branches build the search window from the same key, `com.zalviria.jira.plugin.synapse.dashboard.config.limit.field`. The offset is `Integer.valueOf(pageId)` times that limit, and the limit is passed again as the maximum number of results. The parent-requirement variants, `getRootRequirementsByParentReq` and `getChildRequirementsExcluding`, also pass `key`. Each call reads the value twice through `DashboardConfig.getIntValue`.

Other classes read the same kind of limit through differently named accessors:
- `TestCaseEditServlet` uses `getIntProperty`.
- `TestPlanServlet` uses `getInt`.
- `BugService` uses `getIntSetting`.
- `TestCaseSearcher` and `RequirementSearch` use `getIntProperty` for the panel limit.

I can't assume these all parse, default and handle missing keys the same way, and that is the real problem. Two screens built on the same key may page differently. A zero limit would make the page-count divisions in `BugService`, `TestCaseSearcher` and `RequirementSearch` throw.

I'll route every limit read through one dedicated accessor on `DashboardConfig`, which is `getLimit`. That gives paging values a single place to decide what counts as a usable page size. I considered picking one of the existing accessors and standardizing on it. I'm not doing that because those are general integer readers that other, non-limit settings probably rely on, and changing their semantics could affect unrelated code. A limit-specific method lets me apply limit-specific rules, most likely that the result is a positive number, without touching anything else. The call sites stay in the same shape, offset equals page times limit and max equals limit, so the behaviour for valid configuration should not change.

The other call sites listed above change in the same way, and so do the traceability requirement searches in `DashboardTraceabilityServlet`. The old accessors stay in place for whatever other settings use them, which I still need to check before considering any cleanup. A non-numeric `pageId` still fails in `Integer.valueOf` as it does today. This change is only about the limit.

A test should pin down three things:
- With a configured limit of 20 and `pageId` 2, the requirement search gets offset 40 and max 20.
- The same key yields the same value whichever class reads it.
- A missing or zero limit no longer produces a division by zero in the page-count code.